TrendLine's getStartPoint and getEndPoint return the anchor handle objects rather than plain points. This does not match what the PointItem interface expects from an item defined by two points. The getters should return Point2D locations. Callers that need the handle's price, value or location should still be able to reach it.

Right now TrendLine.getStartPoint() and getEndPoint() return the AnchorPoint fields directly. EditValueAction uses them to read the starting price from the start handle. For a trend line it writes the entered price into both ends through getLocation().setValue(graph.priceToY(...)), which makes the line horizontal. PointItem declares start and end points as Point2D, so the getters should return locations. I'll turn getStartPoint/getEndPoint into Point2D accessors that return the anchor's location, and expose the AnchorPoint objects under separate names, getStartHandle/getEndHandle.

An overload won't work, because the signatures differ only by return type. So every caller that uses handle behaviour has to move to the new names. In this class, the price read and both setValue writes switch over. ActionController, LineGeneralPanel and LineGeneralTab need the same change, and other call sites still need a look. A test should check that editing a trend line's value sets both handles to the same y. It should also check that the dialog opens with the start handle's price.